The shared API client's JSON configuration is set up inline, apart from the other JSON instances that the app builds through its common factory. It should be built the same way as the others and must still ignore unknown keys. Otherwise, responses that carry extra fields would fail to decode in every wrapped Retrofit call.

This SwitchFunction dispatches on kind and has cases such as 18 and 23 that draw dashed round rects on a DrawScope. It has no case 21. Kind 21 currently lives in another SwitchFunction, where it casts its argument to StateHolder and sets ready to true. I want SafeApiCall's httpClient to come from JsonFactory.create(SwitchFunction(21)) using this package's SwitchFunction, so the builder block has to live here. I will import kotlinx.serialization's JsonBuilder under the alias StateHolder, so the case body stays the short cast-and-set form. I will also add a `ready` extension on JsonBuilder in this package that reads and writes ignoreUnknownKeys. That matches the inline `Json { ignoreUnknownKeys = true }` it replaces.

The old case 21 in the other SwitchFunction has to go, so kind 21 has only one meaning. Other callers of that class with 21 still need a look. A test should build a builder through SwitchFunction(21) and assert that ignoreUnknownKeys is true. It should also decode a payload with an extra field through httpClient, for example into ApiErrorResponse, without error.